The settings screen that sets up the blocking toggles and the free-time radio button is full of redundant boolean expressions of the form "value == 1 ? true : false". They add noise, trigger lint and IDE warnings, and make an already long setup method harder to read and review. I'd like these expressions cleaned up so each one reads as a plain comparison, here and wherever the same pattern appears in the project. The screen must behave exactly as before: the same controls enabled or checked for the same stored configuration values.

In this activity's setup code, each toggle and radio button gets its state from an integer field on AppExt.cfg. The unknown-number toggle is checked from i_block_invisible_numbers. The free-time radio button and the three premium toggles are enabled from i_premium. Those toggles are checked from i_premium_block_not_in_contacts, i_premium_auto_update and i_premium_block_sms. Every one of these wraps the comparison in a ternary that returns true or false, which just restates the boolean result of "== 1". Nothing is broken. It is a readability and lint problem.

The fix is to pass the comparison straight to setChecked and setEnabled. I am not switching to "!= 0" or adding a helper that turns an int into a boolean, even though the repeated pattern invites one. Either would change meaning for stored values other than 0 and 1. A stored 2, for example, currently counts as unchecked, and "!= 0" would flip that. Keeping "== 1" keeps the mapping the same: 1 is true, and everything else, including negatives and larger values, is false. The block-type radio group already treats 2 as a separate mode, so this difference is real and not just theory.

The order of calls has to stay as it is. The comments say that setting the checked state before the listener is attached stops the loaded value from being saved again. The free-time downgrade from 2 to 1, by contrast, runs after the group listener is attached so that it does get saved. I am only touching the argument expressions, so the order of setChecked, setEnabled and setOnCheckedChangeListener stays the same. The other files being cleaned up probably use the same ternary pattern. I still need to check each one to confirm its comparison keeps the same operand and constant and does not turn into a different test.

There is no new behaviour to test. A useful check would load the screen with each config field set to 0, 1 and some other value such as 2. It would then assert that the toggles and the free-time radio button are checked or enabled only when the field equals 1, and that opening the screen triggers no save for the toggles.